The login request action that shows the biometric prompt is hard to read and easy to misuse. Its three prompt text parameters are named `locale`, `platform` and `appVersion`, but they are really the dialog title, the dialog description and the cancel button label. The local holding the stored username is called `authUrl`. Anyone wiring up or reviewing this action could pass the wrong strings or misread what reaches the encryption use case. I want the names to say what each value is, with no change in what the action does.

Right now `LoginRequestAction` takes `locale`, `platform` and `appVersion` and writes them straight into `AuthDefaults.config.title`, `description` and `negativeButtonTitle` before calling `build()`. The local `authUrl` is filled from `viewModel.usernameHolder.getUsername()` and passed as the first argument to `BiometricEncryptParams`. The code works, but the names describe something else entirely. The comments already say the value is the stored username and that these strings are set on the shared config before `build()`. The misleading names are the whole problem.

I am fixing this by renaming only. The prompt text parameters become `dialogTitle`, `dialogDescription` and `cancelButtonText`, and `authUrl` becomes `username`. I keep the parameter order and types exactly as they are. I could also reorder the parameters, bundle the three strings into a small holder, or stop mutating the shared `AuthDefaults.config`. Each of those would change the signature callers depend on, and that goes beyond clarifying intent. There is also the odd secondary constructor that takes an unused `Continuation<*>?`. Its purpose is unclear, so I leave its shape alone and only rename its parameters and the values it forwards to the primary constructor, keeping the two in step.

Positional callers are unaffected because the order and types stay the same. Any caller that uses Kotlin named arguments such as `locale =` would stop compiling, so I still need to search the project for those, and for anything that builds this action reflectively through the secondary constructor. A test should pin down the mapping. Construct the action with three distinct strings and check that `AuthDefaults.config` ends up with the title, description and negative button title in that order. Also check that the username from `usernameHolder` reaches the use case as the first field of `BiometricEncryptParams`, with `email` second.